The Mango channel top view model still calls the networking, cache and request helpers by their old names and shapes. These include the old way of creating the home service, the old `requestData` argument names, the old cache store accessor, the pending-report check, and Java-style getter and setter calls on the tab and info objects. Other home view models are moving to the current shared APIs, and this one needs to follow so the module builds against them. Channel top loading, caching, the error layout and the red-packet receive flow must behave exactly as they do today.

Today `MangoChannelTopViewModel` builds `homeService` through `NetworkHolder.create`. It reads `NewMediaReporter.isPending` as a property. It calls `requestData` with the arguments `isShowLoading`, `service`, `success` and `error`. It gets the cache through `CacheStore.of(...)`, marks cached objects with `setCache(true)`, and reads the tab through `channelTabVo?.getTabId()`. The sibling view models are being moved to the shared forms: `MangoChannelFeedViewModel` switches to `showLoading`, `request`, `successCallback` and `failCallback`, and `NoniRecommendViewModel` imports `ServiceCreator` from `app.network.retrofit.service.creator`. This file has to speak the same dialect, or it stops compiling once the base class and helpers settle on those names.

The work is mechanical, and nothing about behaviour should change. `homeService` comes from `ServiceCreator.create(MangoHomeService::class.java)`. `NetworkHolder` itself is probably not going away, since the feed fragment starts using `NetworkHolder.client.createService`. This view model simply no longer needs it. The pending-report check becomes a call, `isPending()`, which is probably how `NewMediaReporter` exposes it now. I need to confirm that before relying on it. Both cache lookups go through `CacheStore.getInstance(context)`. On the Kotlin side, `setCache(true)` becomes `isCache = true` and `getTabId()` becomes `tabId`. These are the property forms of the same accessors.

I could instead add compatibility overloads of `requestData` that keep the old argument names, or keep `CacheStore.of` as an alias. That would shrink this edit, but it would leave two spellings of the same helper in the base class. The other view models are already moving to the new names, so aliases would only delay the same rename here. I'd rather keep one vocabulary across the home module.

I have to keep several behaviours intact. The wait for a pending report must still run inside `withTimeout(NewMediaReporter.reportTimeout)`, and only when a report is pending. Loading must still be shown only while `loadSucceed` is false. The success path must still clear the error flag on the first success, ignore a null body, and set `loadSucceed`. It must still build the map through `ChannelComponentMapper.buildChannelComponentMap` and write the body under `"$_cacheName${tabId}"`. That key has to stay identical to the one `loadChannelTopInfo` reads, or the instant first paint from cache silently breaks. On failure, the error layout still appears only if nothing has ever loaded. In the red-packet flow, `_setOnBusy` must be reset on both success and failure. The crouton must still show `errMsg` for a `ServerError` and "网络异常~" for anything else. `channelTabVo?.tabId!!` still throws when the tab was never set, as the existing comment warns, and I keep that as is in this change.

Because the arguments are passed by name, a rename that misses a site fails at compile time rather than binding to the wrong lambda. That is reassuring. I still want to check that `requestData`'s new parameter order and defaults give `showLoading` the same default meaning. I also want to check that `isCache` is a plain settable property on `MangoChannelTopInfoVo`, and that `CacheStore.getInstance` returns the same store that `put` and `getString` use. The other callers of `CacheStore` are moving too, and `LemonTabViewModel` is changing how it reads from the store, so I need to make sure this file ends up on the same accessor as the rest.

A test should pin down the round trip: a successful response is stored and then read back under the same key, with `isCache` true on the object read from cache. It should check that the error flag stays false after any success, and becomes true only on a failure before the first success. It should also cover the red-receive failure, checking that `_setOnBusy` returns to false and that the crouton shows the right text for both a `ServerError` and a generic error.